On the team-order ("my fx") screen, the response code from the team-order request is ignored, so an error reply such as an expired session still becomes the screen's header. The user should instead see the server's message, for example the prompt to log in again.

Today the onSuccess callback of the getmyteamorder request in MyFxActivity ignores its code. It assigns whatever FxEntity arrives to fxEntity and then calls loadData("1"). When the session has ended, the server probably answers with a non-zero code and a message and no usable entity. The screen then builds its header from that object and fetches the list anyway, which gives a blank or misleading view with no explanation. I want to treat code 0 as the only success. For any other code I'll show the server's message with XToastUtil.showToast and return early. That leaves fxEntity untouched and skips loadData, so nothing is built on bad data.

I'm keeping the check in this callback rather than adding a general interceptor, because the change should stay small and local to this screen. The test should first open the screen normally and confirm the header ("16.80", "LEADER(1)"). It should then clear cookies through DbCookieStore.INSTANCE.removeAll(), reopen the screen from main, and expect the toast "请先登录".